When creating a new conversation fails, because either the request or the decoding of its response fails, the app silently does nothing. Users get no feedback and don't know why the chat never opened. The failure should appear as the chat's error message, with a sensible fallback text when no message is available.

In the coroutine that creates a conversation, the result is wrapped in a Failure when the call throws. The success branch inserts the conversation into accountSession.conversationStore and then calls onCreated with its id. The Failure branch has no handling at all, and the comment even says failures are dropped. That is why users see nothing. I'll add an else branch that pulls the throwable out with Objects2.getError and writes its message into the sendError value on the ChatStore held as accountSession.cache. That is the error channel the chat screen probably already watches. onCreated stays uncalled on failure, so callers don't get a bogus id.

A throwable's message can be null or blank, so in either case I fall back to "The chat could not be opened." The cast of cache to ChatStore needs a check that it always holds. A test should cover three cases. A failed request sets sendError to the exception message. A null or blank message yields the fallback. Success still inserts the conversation and invokes onCreated without touching sendError.